The "Get next work" test fabricates its own unowned request at runtime by cloning report 5003 and inserting the copy into the store. It should instead exercise the seeded unowned request, 5006, so it checks what a worker actually gets from the existing data and no longer depends on a cloned record.

Right now j71GetNextWorkBringsTheUnownedRequestNearby takes a deep copy of report 5003, strips its report_id, blanks owner_user_id, sets a summary, and inserts it into "reports". The id it asserts on is whatever insert hands back. That ties the test to 5003's fields, to how insert assigns ids, and to a record that exists only because the test made it. It never shows that the seeded data gives a worker something to pick up.

I'll replace all of that with the fixed id "5006" and leave the rest of the test as is: it still opens myWork, taps "Get next work" and inspects content_view. This probably relies on the seed data holding 5006 as an unowned request near the worker's own. I still need to check that, and that nothing else in the suite claims 5006 before this test runs. The assertions should pin that the form shows 5006 specifically.